When saving profile information fails, nothing happens: the user gets no message, and the profile screen keeps the edited values as if they had been saved. A failed save should tell the user it failed and put the displayed profile back to its real state.

Two save paths in ProfileInfoLayout subscribe to a request. On success each one shows a success toast built from user_update_saved and posts an UpdatedUserInfo event on the EventBus. Their error handlers are empty lambdas, so a network or server error vanishes silently. The inputs keep whatever the user typed, which makes the screen look saved when it is not. Clearing or rolling back each field by hand would repeat logic for every field. The class already has updateUi(), which presumably rebinds the view from the bound user. I plan to call it in both error handlers, right after an error toast built with CustomToast's errorToast and the form_save_failed string.

I still need to check two things: that form_save_failed exists in the string resources, and that updateUi() reads the persisted user data rather than the edited fields. A test should make the save call fail in each of the two paths. It should then check that the error toast appears, that the fields show the previous values, and that no UpdatedUserInfo event is posted.